The fragment base class is getting one clear set of setup hooks: views are built, then data is set up, then listeners are wired, and data loads only the first time the page is actually visible. The mine page still overrides the old hook names and signatures, so it no longer fits that base and will not compile. It should follow the same lifecycle as the other pages.

Today MineFragment overrides an empty lazyLoad(), does its click-listener wiring (collections, designers, course rows and so on) inside initViews(View), and sizes mAvatarBox from the screen width inside initData(View, Bundle). The reworked AbsMvpFragment calls initViews(view, savedInstanceState), then initData(), then initListeners(view), then loadDataIfVisible(). That last step calls loadData() once per view, and only when the view is not hidden and the user-visible hint is set. Because every old override carries @Override, the build now fails until I match the new signatures.

I do not just rename things. I move each body to the hook that fits it. All the setOnClickListener calls go into initListeners. The avatar-box layout sizing goes into the parameterless initData, which works because it only reads fields and AppContext and never the removed view or bundle parameters. The empty lazyLoad becomes an empty loadData. This page needs no initViews override.

The offline, online and designer-product fragments are being moved to the same scheme, so keeping the split consistent matters. I also need the AboutUsActivity import, probably for a click target in onClick that opens the about page. I should check that handler. A test should pin down the order initViews, then initData, then initListeners. It should also check that loadData runs once per view and not while the fragment is hidden.